Screen bindings in the app look up child views through a project-local helper, ViewFinder. The helper is imported from two different packages (app.views in the Kotlin provider, views in the Java lambdas) and called by two names (findChildViewById and find). This duplicates what AndroidX View Binding already provides. We want every binding builder to use the standard AndroidX child-view lookup. That gives one well-known utility instead of scattered copies. Behaviour must stay the same: the same views, checked in the same order, with the same missing-id reporting.

In ArtistSelectionProvider the binding for ActionScreenBinding inflates a root and walks a chain of child lookups. It finds two Buttons, a LinearLayout, an AVLoadingIndicatorView, a RecyclerView, a toolbar view that it passes to ToolbarHeaderBinding.bind, and a TextView. Before each lookup it sets `id` to the view being looked up, so a null stops the chain and the error names that view. Every lookup goes through ViewFinder.findChildViewById from app.views. The Java lambdas (SearchCategoryLambda, SearchActivityLambda, AdvancedSearchLambda) do the same walk, but through views.ViewFinder.find. That gives two helpers, or at least two import paths and names, for the same job.

The cleanest fix is to point every call site at androidx.viewbinding.ViewBindings.findChildViewById. It is the lookup that generated View Binding classes use, and its signature (root view, id) fits every existing call. I could instead merge the local helpers into one shared ViewFinder. That would still leave a hand-kept copy of library code, so I'd rather depend on AndroidX directly. I'll probably need to confirm that the viewbinding artifact is on the classpath of each module that has these files. I also need to check whether the local ViewFinder classes have other callers before anyone deletes them.

The swap has to be purely mechanical. I keep the ids, the order of lookups and the casts exactly as they are, along with the `id` and `missingId` bookkeeping and the nested null checks. The AndroidX helper returns null when the child is absent, as the old calls were expected to. A test should inflate each layout and check that every binding builds. It should also drop one required view and check that the reported missing id is that view's id.